Restarting a composition that holds a tooltip does nothing useful today, because the kind 3 callback in ContentLambda7 has no branch to run. The tooltip box should recompose like the other kinds, over material3's tooltip state, so tooltips keep updating after recomposition.

ContentLambda7 dispatches on kind inside invoke. Kind 0 and the other wired kinds cast first through fourth and call their composable. Kind 3 has no case there; its doc says that code lives in LibraryContentLambda7, which is out of the build. Its constructor also takes OverlayState, an abstract base with no members anyone calls. The state a tooltip needs is material3's TooltipState. So I change that constructor to take TooltipState, add a case 3 that casts the four fields, and have it call a new static CallHomeIconSource.content, the same way the case before it goes through SectionViews.section.

content forwards to TooltipKt.TooltipBox, passing null or false for modifier, onDismissRequest, focusable, enableUserInput and hasAction, with default mask 0xf8. The anchor sits fourth in content but later in TooltipBox, so its change bits do not line up. I keep only changed & 0x3ff, which holds the bits for the first three parameters, and let TooltipBox recompute the anchor's. A test should pin the dispatch of kind 3, the masked changed value, and the 0xf8 default mask.